The friends screen crashes whenever a friends request or a messages request returns a reply with no parsed body, for example after a server error or a malformed response. Such a reply should be handled like any other unsuccessful one, so the screen stays usable instead of closing.

In FriendsFragment two Retrofit callbacks read response.body() straight away. The XiaoXi callback calls getStatus() and getFriends() to decide which bar icon to show. The FriendList callback calls getStatus().equals("0") before it replaces the list rows. Retrofit gives a null body when the HTTP status is not successful or nothing could be converted. In that case both calls throw a NullPointerException on the main thread and the app dies. XiaoXiActivity and TodayListFragment already test the body for null, or are getting the same test, so I'll use that pattern here too.

The smallest fix is to put response.body() != null first in each condition, so a null body falls through to the existing else path. For XiaoXi that else sets the other icon. For FriendList, judging by the comment, the current rows are left untouched. I'm not rewriting the "[]" toString emptiness test. A null getFriends() could still throw, and that needs a look. A test should feed each callback a response whose body is null and check that nothing crashes and the else behaviour runs.